Counting rows in the test_type table takes hand-written raw SQL plus manual cursor handling and closing. That is more code than needed and easy to get wrong. The count should come from a simpler, standard way, with the same integer result for callers.

Right now getTestTypeCount in TestTypeDao runs a raw "SELECT COUNT(*) FROM test_type" query. It moves the cursor to the first row, reads column 0 as an int (or returns 0 if there is no row), and closes the cursor in a finally block. It works, but it is boilerplate that Android's DatabaseUtils.queryNumEntries already covers. That helper runs and closes its own count statement, with no cursor, and returns a long, so I cast it to int to keep the method's signature. I'll keep a count query rather than, say, loading every row, and keep the table name as a literal like the old query did.

The fallback to 0 on an empty cursor goes away, but a COUNT query always returns one row, so the result for callers should match, including 0 for an empty table. The cast could only truncate past the int range, which a table of test types won't reach. I need to import android.database.DatabaseUtils. A test should check that the count is 0 on an empty table and matches the number of inserted rows after some inserts.